After identity verification succeeds in Info2Activity, the ID number and real name are cached in the user's country and zip fields. This is confusing and easy to break. The cached user should hold them as the ID card and true name the server uses.

When the verification call returns status 1, Info2Activity writes idNumber through setCountry and realName through setZip on the cached user. It then shows the user_tip toast and saves the user through SqliteDataStore.saveUser. The comment above those writes describes the same mapping. The cause is that Account reuses generic contact fields (name, email, country, zip and so on) for unrelated server values. So every caller has to know that "country" really means idcard. I am giving Account proper fields instead: userId, authToken, avatar, username, nickname, truename and idcard. Keeping the old setters and only fixing the comments would leave the trap in place.

This activity must then call setIdcard and setTruename. Its comment should be updated too, because it still names the country and zip fields. The same goes for IDInfoActivity, SwimRowMapper, the ApiParser user, account and avatar parsing, and any other callers of the removed getters, which still need a look. A test should check that after a successful verification the saved row has idcard equal to the ID number and truename equal to the real name. It should also check that loading that row back gives the same values.